When a player changes the sound setting (the -65/-66 actions) or picks a language (the -106 to -84 codes) from these menus, the choice is not saved. After restarting, it reverts. These settings should be saved immediately so they survive a restart.

In the two menu handlers, the first treats -65 and -66 by running handleDefault and then a -2 pass whose result replaces the first one. The second takes codes -106 through -84 that handleDefault did not handle, turns them into a value with codeToValue, applies that to the session StateHolder, resets it, and then runs -2. In both paths the in-memory state changes but nothing writes it to storage, so the setting is lost when the app exits.

I will call GameCore.saveProgress with GameCore.app.runtime.state right after the -2 pass, inside each existing branch. That way the save runs only when one of these setting codes arrives, not on every event. I keep the returned handled value as it is. A test should check that after a -65/-66 action or a language code in the range, the saved state holds the new value. It should also check that codes outside the range, or codes the default handler already handled, do not trigger a save.